When a stats tab is selected and the competition's stats fail to load, the stats screen shows nothing useful. The failure is silently dropped and the screen just ends up with no stats. It also does not keep track of which competition it is showing. The screen should remember the selected competition, show content while loading, and show the error when the request fails.

Today, switching tabs picks the visible competition for BBL or the special one for WBBL. It then calls statsRepository.loadCompetitionStats directly and keeps the data only if the result is a ResultSuccess. Anything else becomes null stats, so a ResultFailure's error never reaches the state. The competition itself is never stored in the state either.

There is already a load routine, TeamDetailsLoadJob, that does what I want. It reads currentCompetition from the state and returns early if there is none. Otherwise it reduces to showContent first, then loads the stats. A success becomes data and a failure becomes an error; any other result type leaves the state alone. Rather than duplicate that branching inline, I will put the chosen competition into the state and call the job. It is a suspend function, so it runs before refresh().

The job reaches the repository through viewModel.repository.value, so the view model has to expose that. A property returning lazyOf(statsRepository) works without changing the constructor. On the job's side, the reducer arguments probably need explicit casts to StatsState.() -> StatsState to compile against this view model, with the unchecked warning suppressed.

A null competition now leaves the data null and loads nothing, since the job returns early. A test should serve the competitions but not their stats, then wait for an error. It should assert that currentCompetition has id 7, that loading is false and that data is null.